The random calls in the question generator and other game code go straight through the bare `Random` name. Every random draw should use the shared default generator explicitly, so calls resolve the same way everywhere and the build is not open to ambiguity. Game behaviour must not change.

`QuestionGenerator` picks a start index along the chosen side. For UP and DOWN it draws `Random.nextInt(width)`, and for LEFT and RIGHT it draws `Random.nextInt(height)`. Later, it decides whether to reflect with a chain of conditions: `mirrorPoint == position`, an empty `emptyPoints`, `reflectionCount >= maxReflections`, and finally `Random.nextBoolean()`. Calling these on the bare `Random` name probably depends on how that name resolves in each file. That can clash with another `Random` type, or with the imports used elsewhere in the project. Routing the calls through `Random.Default` makes the receiver explicit and gives the same generator as today. Injecting a `Random` into the constructor would help tests, but it is a wider change than this needs.

The bounds and the short-circuit order stay the same, so the coin flip still runs only when the other conditions are false. The same treatment is needed in the other game files that draw random numbers. In `MoneyView`, `nextInRange` has to become `nextInt`, and I should check the range it then produces. A test should pin down that each side's start index stays within `width` or `height`, and that reflections never exceed `maxReflections`.